A member who is logged in and lands on the paywall has no tested way to log out from there. Tapping the paywall's log-out control should sign the member out, clear any stored login data, close the paywall and send the app back to its startup screen. Otherwise a wrong or shared account could stay stuck behind the paywall. This behaviour needs a regression test so it does not break quietly.

The paywall test class already builds PaywallActivity.EntryPoint through Robolectric with an intent from PurchaseResultContract. It checks that the activity stays open and that no error state or child fragments show. Nothing yet covers the log-out path. The screen has a view with id logOut, and tapping it should end the session. In the app that means the account repository no longer reports a current account, the persisted credentials in LoginDataVault are gone, the paywall finishes, and StartupActivity.EntryPoint is launched so the member starts over. I'm writing this test only and expect the production wiring to exist already. If any assertion fails, that path is what needs fixing.

To set up a logged-in member, I get the account repository through Hilt's EntryPoints using OnBoardingEditAccountView.Dependencies, as the other tests probably do, and log in against the stub server with blockingFirst. The paywall loads asynchronously, so I wait until logOut is shown before clicking. Then I wait for isFinishing, because the logout probably goes through a reactive chain. After that I assert that getCurrentAccount returns null and that a fresh LoginDataVault(app).load() returns null. Checking the vault separately matters because clearing the in-memory account alone would leave the member logged in on the next launch. Finally, shadowOf(activity).nextStartedActivity must target StartupActivity.EntryPoint by class name.